The home page list item crashes when the server sends a `fontColorValue` that Android can't parse as a colour, for example a malformed hex string. A bad colour value should be ignored and the title should keep its current colour, so the page does not crash.

Right now the title code in `HomePageListItemViewChild` checks only that `indexConfig.fontColorValue` is non-empty. It then passes the value straight to `Color.parseColor`. That call throws `IllegalArgumentException` for anything it cannot read. The exception escapes the bind code and takes the list down, so one bad config entry breaks the whole home page. I'll wrap the parse-and-set in a try/catch for `IllegalArgumentException` and log it. The title then keeps whatever colour it already has. I'll also update the comment so it no longer describes a non-empty value as required to be valid. The empty-string check stays as it is.

I could write a small validating helper, but catching the exception follows `Color.parseColor`'s own rules exactly. A regex would drift from them. I'm applying the same guard to the sibling views, `HomePageListItemViewChildNew` and `HomePageListItemViewChildNewTwo`, because they parse the same field the same way. Since these views are probably recycled, the "current colour" after a bad value may be left over from an earlier bind rather than the layout default. That is worth a look later.

A test should bind a value such as "#GGG" or "red-ish" and check three things: nothing throws, the title text is still set, and the colour is unchanged. A valid "#RRGGBB" should still apply.